The video screen misbehaves when no Lua callback handler is set. When a video finishes or fails, it still pops up the loading spinner, which covers a screen that is not going to close. On completion it also throws away the video view, so going back to the screen no longer plays the video again. When a handler is set, the spinner shown on the way out is never dismissed and outlives the screen. The gray overlay behind the pause button also shows nothing. Without a handler, a finished video should leave a usable screen that replays on return. With a handler, the spinner should close along with the screen.

Right now the completion and error listeners in VideoActivity call addProgressDialog() before they check videoHandler. The completion listener also sets videoView to null and resets videomsc every time. The screen finishes only when a handler exists and gets the result code: 11 for finished, 13 for an error, and 12 for back. So with no handler the activity stays open under a spinner, and because the view reference is gone, returning to the screen has nothing to restart. onDestroy stops and drops the view but never touches pDialog, so a spinner shown while leaving is left open after the window is gone.

The fix is to move addProgressDialog(), and on completion the videoView = null, inside the videoHandler != null branch. That is the only path where the screen actually closes. The stop, clearing of focus and animation, and the videomsc reset stay unconditional, so an open screen that is resumed starts from zero. I could dismiss the spinner at the point of finishing instead, but doing it in onDestroy covers every exit path, back included, in one place. I also give grayImageView a half-transparent gray background through Color.argb, so the overlay is actually visible.

Tests should pin both paths. With the controller bar on and a handler set, completion, back and error each report 11, 12 and 13 and finish the activity. After those activities are destroyed, no shown dialog is still showing. With the handler cleared, completion must not leave a showing dialog. After pause, stop, restart and resume, the activity is not finishing and the video state is START. That last check probably relies on the resume path restarting a non-null videoView, which I should confirm.